The submit and warning buttons size themselves through shared size tokens for height, corner radius and label size, but the token object defines none of these. Because of that, the buttons cannot build against it. Both buttons should match the cancel button's height, corner radius and label size, so all filled buttons look the same.

Both ButtonSubmit and ButtonWarning read SizeTokens.buttonHeight and SizeTokens.buttonCornerRadius, and probably a text-size token for their labels too. SizeTokens currently ends with the labelled progress bar entries and has no button entries. I will add buttonHeight, buttonCornerRadius and buttonTextSize, placed after the existing grouped tokens with a short doc comment. I will alias the existing scale values rather than write literal numbers, the same way labelSpacing reuses dpSize8. That gives dpSize90 for height and dpSize8 for radius. The aliases are meant to match the cancel button, and I should still confirm those values in the cancel button's code.

For the label I want 24.5sp. The scale already has dpSize245, but it is typed as Dp(245f), which is a large dimension and not a font size. Neighbours such as dpSize235, dpSize240 and dpSize251 are TextUnit values in sp. That points to dpSize245 being intended as 24.5.sp, so I will retype it that way. First I need to search for existing uses of dpSize245 as a Dp, because those would then fail to compile. A preview or screenshot check should confirm the 90 height, the 8 corners and the label size on both buttons.